The binding classes' constructors, starting with BaseRealNameBinding, take parameters named button, button2, editText, textView2, view and i. Because these names say nothing about which view goes where, it is easy to swap same-typed arguments such as btnLogin and btnReturnHome without noticing. The parameters should be named after the fields they fill, so that call sites and signatures are self-explanatory and mistakes are easier to spot.

Today the BaseRealNameBinding constructor takes (Object bindingComponent, View view, int i, Button button, Button button2, EditText editText, EditText editText2, ImageView imageView, RelativeLayout relativeLayout, ToolbarBackTitleBinding toolbarBackTitleBinding, TextView textView, TextView textView2). It passes view and i to super and assigns each remaining argument to a field by position. The Javadoc already warns that the pairs btnLogin/btnReturnHome, etIdCode/etRealName and tvIdType/tvMsg swap silently if reordered. The type-derived names only make that harder to see. I'll rename each parameter to match its field (btnLogin, etIdCode, tvMsg, and so on), call view root and call i localFieldCount, while keeping order and types exactly as they are. Changing the order, or adding a builder or wrapper types, would break the positional call in RealNameBinding, which indexes objArr[5], objArr[9] and so on. That is more churn than the problem needs.

Nothing changes behaviourally. The fields get the same values, and the super call stays the same apart from names. With the parameter names matching the fields, the this. qualifiers become necessary, and they are already there. The same renaming goes through the sibling bindings (Settings, About, Pay, PhoneLogin, QrCode), and the Object[] argument in RealNameBinding becomes bindings. A test could still check that each field receives the view from the expected slot, for example that btnLogin is bindings[5] and that topBar is null when slot 1 is empty.